The push test covers only incoming message notifications. Nothing checks what happens when Firebase hands the messaging service a new registration token. That refresh path should be exercised too, so that a regression in token handling, such as it no longer being logged, is caught.

Today PushTest builds a RemoteMessage and checks the resulting notification: its channel exists in the manager, it uses R.drawable.ic_notification as the small icon, and its content intent targets MainActivity. The same service object also receives token refreshes through onNewToken, but no test calls it. The handler logs the refreshed token, and a check on that log is the observable effect I can assert on without touching Firebase. I take the tag "ActivityMain" and the message "Refreshed token: <token>" from the service's logging call; I still need to check that call so the strings match exactly.

I keep this in the existing test instead of writing a new one, because the service is already built there. After the notification checks I call onNewToken("token-1"). Then I use Robolectric's ShadowLog.getLogsForTag and assert that some entry's msg equals "Refreshed token: token-1". That needs imports for assertTrue and ShadowLog. Using `any` keeps the check valid if other lines are logged under the same tag.